Two things go wrong when a plot is popped out into its own dialog. First, if a curve was restyled after the plot was built, for example recoloured, the popup probably shows the old style instead of what is on screen. For a period-average series it should also keep drawing as steps. Second, File > Tabulate in the ordinary plot dialog does nothing; only the animated profile dialog acts on it. The popup should match the plot the user was looking at. Tabulate should open a read-only table of the plotted data, with a date/time column and one column per series.

Today G2dGlyph.getProperties hands back its cached _drawProp. The lines in _lineArray can be changed directly through getLine().setLineColor, and that never writes back into _drawProp.lineProperties. Whatever builds the popup from a glyph's properties probably reads that snapshot, so a later recolour is lost, and step styling set up for PER-AVER data may not survive either. The fix I want is in the getter. Before returning, getProperties refreshes each entry of lineProperties from _lineArray[i].getProperties(), so every caller gets the lines as they are now. The other option is to make every line setter notify the glyph, but that touches many more places and is easier to get wrong.

For Tabulate, G2dDialog.actionPerformed only handles jClose. The menu item exists, but only AnimatedProfileG2dDialog answers it, and it does so by matching the item's text "Tabulate". That subclass already has a complete tabulate(boolean) and getTabulateObjects. Both are written against _gfxPanel and the overridable getTabulateObject, so neither depends on the profile dialog. I am moving them into G2dDialog unchanged in behaviour, having the base actionPerformed dispatch on jTabulate, and deleting the subclass's actionPerformed override and its copies. The subclass keeps its getTabulateObject override, which is the real per-class hook. The class comment on G2dDialog needs to say that it now answers Tabulate.

Edge cases carry over from the existing code. tabulate works on a clone of the panel's plot-object vector, not the panel's own. getTabulateObjects returns an empty vector for a null or empty input. Conversion uses the class of the first object, and anything that converts to null is dropped. When nothing is left, tabulate returns null. The frame is returned even when setData reports a non-zero status, but it is only locked with allowEditing(false) and shown when the status is 0. I am keeping the "Tabulate Status" println as it is.

The test needs to set a panel title. It currently assigns _title directly, so I am adding a plain G2dPanel.setTitle to match getTitle and switching the existing test to use it. Other dialogs built on G2dDialog now inherit a working Tabulate. That seems right, but any that defined their own tabulate or menu handling should get a look so they don't conflict.

The test builds a three-value daily PER-AVER TimeSeriesContainer and shows it in a panel. It recolours the first glyph's line to red after creation, then pops it out through DefaultPopupPlotCreator. It asserts that the popup glyph's line properties report red and a step style of 1. It then clicks jTabulate and finds the visible HecDataTableFrame. It checks that the column names are "Date / Time" and "LOC FLOW AVG", that row 1 holds the second time's dateAndTime and 150.0, and that the cell is not editable. That covers the property refresh, the base-class dispatch and the read-only lock.